The game activity wires up compliance and file sharing when it is created, but it never sets up billing, so billing is missing for the game. The activity should connect to billing during creation. It should reuse the application's single billing core and must not start a second one.

Today onCreateTask sets complianceBinding and fileManagerBinding, both using the shared messenger, and does nothing for billing. The billing core itself already lives in BillingProvider, and FelisBillingInitializer loads it at app start. So the activity only needs to obtain that core, keep it on activity.billing, and build a FelisBillingBinding from:
- the activity's lifecycle, the activity itself and its lifecycleScope,
- the messenger,
- AnalyticsImpl and AntiAddictionImpl,
- Dispatchers.Main.

BillingJobsTest reaches the core through AppInitializer and FelisBillingInitializer. I prefer calling BillingProvider.initialize(activity) and reading .billing directly. That keeps the activity and the test on one path, and it does not depend on the startup library.

The catch is that initialize only loads when manager is null. An application context that differs from the one already held, as can happen across tests, would then get a stale core. I make initialize compare manager.appContext with context.applicationContext by identity. When they differ, it cancels the old core's scope and loads a fresh core. I still need to confirm that BillingCoreImpl exposes appContext and scope, and that MainActivity declares billing and billingBinding.

Tests should pin down three things:
- A repeated call for the same application keeps the same core.
- A different application replaces the core and cancels the old scope.
- After creation, the activity's billing is the provider's core.